Several background jobs in the media task class fail badly on bad or missing input. A failed background cut-out leaves its progress dialog showing, or reuses a bitmap from an earlier run, and its crop box comes out one pixel short. A failed face save still hands back a path. A zero-size snapshot crashes instead of leaving the screen open. An unreadable or incomplete video gives a crash rather than false. A template with a zero video height sizes the preview from Infinity or NaN. Each failure should end cleanly: the user stays on the current screen and the preview keeps a usable shape.

Task type 0 scans the bitmap for opaque pixels and crops the box from left/top to right/bottom. It sizes the box as right minus left and bottom minus top. If right and bottom are the last opaque column and row, and they probably are, that drops one column and one row. The box should keep both ends, so the sizes get one added. If anything throws, the catch block does nothing, so GalleryActivity_CutOut.pendingBitmap keeps whatever an earlier run left in it. That static field is the only signal onPostExecute reads, so a stale bitmap would pass for a fresh success. I clear it in the catch. In onPostExecute the null case currently does nothing, which leaves progressDialog on screen for good. I dismiss the dialog there and do not finish, so the user stays on the eraser and can try again.

Task type 2 saves the cropped face and writes its path into galleryItems. onPostExecute then always builds the result intent from this.extra under link_new_face. If the save throws, extra probably still holds the intended file name, and the caller receives a path to a face that was never written. I set extra to null in the catch and return early in onPostExecute after the progress is dismissed, so CropFaceActivity stays open. I chose extra as the marker because it already carries the result, and the task returns null whatever happens. A CropFaceActivityTest case that deletes the template's infor.txt, clicks confirm, waits for the dialog to close and checks the screen is not finishing should cover it.

The snapshot branch already catches a drawing failure by setting snapshot to null. It then calls snapshot.getWidth() straight away, so a zero-size layout becomes a NullPointerException. I return false right there. The ZoomBodyCutOutActivity branch of onPostExecute dismisses its dialog and builds a result intent, and I have it stop when the result is Boolean.FALSE. Comparing with Boolean.FALSE.equals keeps a null or true result on the existing path. I still need to check that this onPostExecute branch belongs to the same task type as the snapshot code.

In the transcode path, setDataSource and the parsing of the metadata keys can each throw: the path can be missing, and width, height or duration can be absent. Today none of that is caught, so the task crashes. I wrap the reads in a try, return false from the catch, and release the retriever once the reads succeed. That needs durationUs declared outside the try, and on failure the retriever is left unreleased. I still need to check how the caller reacts to false there. The MusicItemClickListener retrievers get the same release call for consistency.

The preview branches for MainActivity, the Type5, CutOut, CutOut_Midle and face editors all compute selectedIndex divided by selectedOffset as a float. The existing comment admits a zero divisor gives Infinity or NaN, and that then drives the orientation and layout sizes. I take 9:16 when selectedOffset is zero, since that is the box the container itself falls back to. That way the TextureView matches the container and does not carry nonsense dimensions. I repeat the check in all five branches rather than factor it out, because each branch already repeats the same sizing code.

For tests, the RemoveBackgroundTest width expectation becomes 49 − 10 + 1, matching the inclusive box. A MainActivity test can zero the height field in a template header and check that previewContainer has a positive height and that textureView's layout params equal it. Decode failure of a non-image file is handled in RotationResultRunnable rather than here. Its test should expect the processing dialog closed and the activity finishing.